The comment dialog opened from an article's detail page does not get an explicit height today. It should open at a consistent fraction of the screen height, the same proportion used for comment dialogs elsewhere, so its size no longer varies by device or content.

Today ArticleDetailFragment builds the comment controller's bundle with only the comment count under "com.galnera.arg_number", plus the CommentParams for the article. Nothing tells the dialog how tall to be, so it falls back to whatever default the dialog side uses. I want to pass a height key, "com.galnera.height", as an int computed from ScreenUtils.getScreenHeight() times a shared percentage constant kept in Global. I'm not hardcoding a pixel value or a local ratio because the proportion should stay tuned in one place. Whether the dialog already reads "com.galnera.height" and what it does when the key is absent still needs a look.

Casting to int truncates, which is fine for pixels. getScreenHeight probably includes system bars on some devices, so the dialog may look a bit taller than expected. A test should open an article's comments and check the dialog height matches the screen-height fraction. The related review-author test now taps the author's name instead of the review text. That is separate from this sizing work.